The filter-rule screens, including the comparison picker for a rule, do their null checks, "uninitialized property" failures and equality tests through an unclearly named helper, `i7.d_2`, with one-letter methods (`p`, `q`, `n`, `i0`, `e`). Nobody reading these fragments can tell what each call guards against without opening the helper. We want these checks expressed through the standard, self-describing Kotlin runtime intrinsics everywhere in these screens. Behaviour should not change: the same values are checked, with the same messages. Readers and future maintainers should be able to understand the guards at a glance.

The comparison fragment leans on `i7.d_2` throughout. `getTitle` passes the `getString` result and a description string to `d_2.p`. `K`, `N` and `T` pass each incoming parameter and its name to `d_2.q`, and `O` passes only `inflater`. `d_2.n` is called with no message on the recycler list, on the bundle-read `StackHeader`, `RuleRow` and request key, and on the local copies of `list`. In `populateComparisons` and `onItemClick`, a null `stackHeader` or `ruleRow` leads to `d_2.i0("mStackHeader")` or `d_2.i0("mRuleRow")`. The selection loop matches entries with `d_2.e(comparisonId, current.getSelectedComparison())`.

The need is readability. The shapes of these calls match the Kotlin runtime's intrinsics one for one, but the names hide that. `p(value, expr)` behaves as `checkNotNullExpressionValue`. `q(param, name)` is `checkNotNullParameter`. `n(value)` is `checkNotNull`. `i0(name)` is `throwUninitializedPropertyAccessException`. `e(a, b)` is a null-tolerant `areEqual`. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, says exactly what each guard does and adds no import churn. I could instead rename the helper's methods or replace the guards with plain `Objects.requireNonNull` and `equals`. Renaming keeps a private duplicate of something the runtime already provides. Hand-written replacements would change the exception types and messages and could turn the null-safe comparison into a potential NullPointerException. Keeping the same semantics with the standard names is the smallest and safest step.

One point needs care. In this fragment, the `i0` call sites are bare `if (rule == null) ...` statements with no `throw null;` after them. The sibling `FilterRuleFragment` adds an explicit `throw null;` in the same spots. The existing code probably relies on `i0` always throwing, so that `rule.getAvailableComparisons()` is never reached with null. `throwUninitializedPropertyAccessException` always throws, so swapping it in keeps that flow. I will keep the message strings "mStackHeader" and "mRuleRow" exactly as they are, since they are what shows up in crash reports. `areEqual` handles a null on either side, which matters if a comparison id or the selected comparison is absent. The loop then just advances `selIndex` rather than crashing.

The same replacement has to happen in the sibling screens so the codebase doesn't end up with both styles. That covers `RuleCriteriaFragment`, `FilterRuleFragment` and `FiltersFragment`, plus whatever else in the project still calls `d_2`. `FilterRuleFragment` is also moving its `Logger2` import to the `logging` package and calling `debug` instead of `d`, which is part of the same cleanup. The Kotlin stdlib has to be on the compile classpath for direct `Intrinsics` references. That is probably already true, but I still need to check it. After the sweep I should search for remaining `i7.d_2` users before deciding whether the helper can go.

Nothing else in the fragment changes. Layout inflation, the `ClickAction(3, this)` wiring, the adapter reuse path and the bundle keys "stackHeader", "ruleRow" and "requestKey" all stay as they are.

A test should pin down the behaviour that must survive. Starting the fragment with a bundle missing "ruleRow" or "requestKey" should still fail fast with a null-pointer style exception. Calling `populateComparisons` or `onItemClick` with `ruleRow` unset should throw an uninitialized-property exception naming "mRuleRow". With a rule whose selected comparison matches the id of, say, the second available comparison, the computed selection index should land on that entry even though the rows show names. A rule with no matching id, or a null selected comparison, should not throw.